In the host name field, deleting leading characters can leave a hyphen, dot or underscore at the front, for example removing "a" from "a-b". A host name must not start with those characters. Such removals should be refused with a beep, the same way removals that would leave a leading digit already are.

In NFHostName's document, the remove override only checks removals that start at offset 0, since only those can change the first character. It takes the text that would remain after the removed span. If that text is non-empty and begins with a digit, it beeps and returns without removing anything. It never looks for '.', '-' or '_', so removing "a" from "a.b" or "a_b" leaves an invalid leading character. I think the insert path probably already rejects these characters at the front, but that still needs a look to be sure both paths agree.

The smallest fix is to widen the same first-character check so it also rejects those three characters, keeping the empty-remainder case allowed. I'm keeping the offs == 0 guard, because removals further in can't touch the first character. A test should confirm that removing the leading character from "a-b", "a.b", "a_b" and "a1b" is refused and the text is unchanged. It should also confirm that removing from "ab", and removing all of the text, still succeed.